The generated data-binding classes, starting with the dashboard activity binding, call the framework through short, unclear names: c_2, a, f0, d, L, Y, Z, b0, d0, g0, i0, h0 and v_2. They do not read as the androidx data-binding API they override, so nobody can tell which lifecycle hook is which. The comments repeat those names, so they are no help either. I want these bindings written against the real public data-binding and lifecycle API names, with identical runtime behaviour. The sibling bindings need the same treatment so they can be read, checked and maintained side by side.

Right now DashboardActivityBinding extends AbstractMainNavigationBinding through members whose names say nothing. INCLUDES has type ViewDataBinding.c_2, and its include table is filled by a(...). The constructor takes an androidx.databinding.d and builds its slot array with ViewDataBinding.f0 over 10 slots. It links the action-bar include by writing binding.L = this, then calls d0(). The overrides are Y, b0, d0, i0 and h0. Inside them, the include is driven through Z, b0 and d0, and g0 is called afterwards. Going by what each body does, these match the standard ViewDataBinding contract. Y clears the dirty flags and runs the include's pending bindings, so it is executeBindings. b0 checks for pending work, so it is hasPendingBindings. d0 resets the flags to 4, invalidates the include and requests a rebind, so it is invalidateAll. i0 is setVariable and h0 is setLifecycleOwner.

The fix is to rename each of these to its public counterpart. The types become IncludedLayouts, DataBindingComponent and LifecycleOwner, and the calls become setIncludes, mapBindings, executePendingBindings and requestRebind. I also update the comments that name the old identifiers. Two spots are more than a plain rename. The first is the write to L. I could keep assigning the field under a clearer name, but the base class has setContainedBinding for exactly this job. Calling it keeps the binding from reaching into a framework field, and the existing null guard on actionBarBinding stays around it. The second is i0's signature. It currently takes a ViewModelBase, but a real setVariable override must take Object, or the @Override will not compile. Its comment already describes a cast that throws ClassCastException for the wrong type and lets null through. I still need to check the body I am not changing, to confirm that cast is really there and now does the work the parameter type used to do.

The ordering must stay exactly as it is. The constructor still calls invalidateAll last, because that method dereferences actionBarBinding, which only the super call assigns. hasPendingBindings still checks its own flags under the lock first. It asks the include only when its own flags are zero, and does so outside the lock. executeBindings still clears the flags before calling into the include, so the lock is never held across that call. invalidateAll still replaces the flags with 4 rather than ORing them in. The slot count of 10 passed to mapBindings must still match INCLUDES and VIEWS_WITH_IDS.

The same renames apply to the sibling bindings, including AldeNexBinding, LocationSharingBinding and VehicleDetailsBinding, and probably more. The shared base classes, such as AbstractMainNavigationBinding, probably need a look too, to make sure their constructors and fields line up with DataBindingComponent. AldeNexBinding currently computes its views array before calling super. I plan to move that into a private constructor that receives the mapped array, the same shape the dashboard binding already uses. LocationSharingBinding still computes its views array before super, so I need to look at that one as well.

A rename that misses an override is easy to overlook. If a method quietly stops overriding, the framework falls back to the base version and nothing obvious breaks. Keeping @Override on each renamed method makes the compiler catch any name or signature that does not match.

Tests should pin down the observable behaviour. A newly built binding reports hasPendingBindings as true. After executePendingBindings it reports false, provided the include is clean as well. invalidateAll marks both the binding and the include as dirty. setVariable returns true for field id 4 and false for any other id. The action-bar include should end up with this binding registered as its container.